With the debug flag on, the three logging helpers in Commons (the being-state overload, the being-message overload and the tactics overload) print nothing. The debug trace of each being's state and decision, and of the tactics, needs to come back so runs can be diagnosed. With the flag off, output stays silent.

Today each of the three log overloads checks Constants.getDebug() and then does nothing useful. The two being overloads only call creature.getTactics() and throw the result away. The tactics overload has an empty body. So debug mode prints no trace. The class already has formats named mainMsg, logMsg and tacticsLogMsg, and a plain log(String) overload, so the fix is to fill each body with a call that formats and passes on the right arguments. The being-state overload gets the turn count, the tactics, the creature id and the four percentages. The message overload gets the turn count, the tactics, the id and the string. For tactics I use the object plus System.identityHashCode(tactics), because tactics have no id of their own and distinct instances still need to be told apart.

Everything stays inside the getDebug() check, so a non-debug run still prints nothing. I still need to check that each format's placeholders match the argument order. The test should run a short game with debug on and off and capture stdout. With debug on, it checks that state lines, "->eat to grow" decision lines and "AggressiveHive@<hash>: total:" lines appear. With debug off, it checks that none of them appear.